When the main tab screen is recreated after the system kills the process or the activity is restored from a saved state, the tabs misbehave. The old tab fragments come back on screen, but the activity does not know about them. Switching tabs then stacks fresh copies on top of the restored ones, which leaves overlapping, duplicated pages. Reopening the shopping cart tab at the wrong moment can also crash. After a restore, the activity should keep using the restored home, sale, cart and "my center" fragments, and switching tabs should show a single, correct page without crashing.

Right now MenuActivity keeps references to its four tab fragments in fields: fm_home, fm_sale, fm_shoplist and fm_zoe. Each tab-selection branch adds a new fragment to R.id.fl_content when its field is null and otherwise shows the existing one. The fragments are added without tags. After a restore, the FragmentManager re-attaches the old instances, but the fields start out null, so every tab switch adds another instance. The restored ones are never hidden, which is where the overlapping pages come from.

My fix is to give each fragment a stable tag when I add it: "home", "sale", "shoplist" and "zoe". In onCreate, after init() (which probably sets up fm) and only when savedInstanceState is non-null, I look each fragment up by its tag and put it back in its field. The existing null checks then fall through to show() on the restored instance. I could instead remove all restored fragments and rebuild them. That would throw away their state and would still need some way to find them, so tag lookup is the simpler route. It also fits the add-or-show pattern already in place. Any fragment that was never created before the restore stays null and gets created lazily as it does now. The hiding logic elsewhere probably already works with non-null fields, but I should confirm that.

The cart branch needs extra care. Showing an existing ShopcartActivity calls setdateinit(), which probably touches views. A fragment that was just restored may not have its view yet, so I only call setdateinit() when getView() is non-null. A test should rotate the screen or kill and restore the process on each tab. It should then check that switching tabs leaves exactly one fragment per tag, that no pages overlap, and that opening the cart right after a restore does not crash.